The shading classes still build their colour functions through the old graphics function package, via its compiled function and shading function types, while the rest of the code is moving to the standalone function API. The function-based shading should use the new API, consistently with the axial and radial shadings, so that the old package can be retired.

Right now the function-based shading keeps a CompiledFunction field and, in renderPattern, asks it for a ShadingFunction, which it evaluates per pixel. The axial and radial shadings are being moved to PdfFunction and FunctionEvaluator in the function package. The function-based shading has to move too, or the old graphics function classes stay in use. The replacement maps almost one to one. The field type becomes PdfFunction, and renderPattern gets a FunctionEvaluator from createEvaluator() in place of getShadingFunction(). The other shadings call evaluate with an input array and null, so the call shape probably stays the same. I still need to check the constructor for any CompiledFunction.create call. The sibling classes replace that with PdfFunction.parseFunction, and the same swap is likely needed here.

I am not changing how pixels are computed, only which types carry the function. A test should render a small Type 1 shading with a known sampled or exponential function. It should check that the pixel colours match what the old path produced, including points at the domain edges.